The reset-password screen has fallen out of step with the shared core and router libraries that the other screens now use. It implements the text-length callback under an outdated name. It asks the error checker a question the checker no longer answers. It navigates to login through an older router call chain. The screen should compile against the current libraries and behave as before: the submit button follows field input, network failures show the fixed failure text, and login opens after a successful reset.

ResetPsdActivity overrides onTextLengthChanged to enable the submit button once phone, new password and verification code are all non-empty. Its two error handlers, showError and showResetPsdError, call ErrorCodeChecker.isGenericError to decide between a fixed string and the server message. After a reset it waits on an Observable.timer and then calls Router.with(...).newRequest().to(path_login). The other screens are moving to one vocabulary. RegisterActivity now overrides onTextLenChange, the ClearEditText.TextLenListener callback. ReportFragment, DetailActivity and RegisterActivity all consult ErrorCodeChecker.isNetworkError. PersonalActivity calls Router.with(this).navigate(...) directly. So this screen probably won't build or dispatch correctly as it stands.

I'll rename the override to onTextLenChange with the same signature and body, so the listener keeps reaching it. Both error handlers will call isNetworkError. This is more than a rename: the fixed "fail to get verify code" and "fail to reset password" texts will now appear for network errors, and the server message for everything else. That matches how RegisterActivity picks its fixed text. Navigation becomes a plain navigate(path_login), with nothing extra since there are no extras to pass. The timer subscription and its delay stay as they are. I should still check that no other class calls the old onTextLengthChanged name. A test should confirm three things: the button state follows the three fields, a network error code shows the fixed string while other codes show exception.getMessage(), and the login route fires after the timeout.